In the save handler of the edit-reminder screen, the local holding the current car's ID is just called `id`. That is ambiguous next to the other reminder fields and any reminder identifier. It should be clearly named as the car ID, and the validation behaviour should stay exactly the same.

The save method collects title, date, time, repeat settings and mileage from the form. It also fetches the current car via `new publicData().getCurrentcarId(this)` into a local named `id`. It then checks that value's length: if it is under 10 characters, it asks the user to choose a current car ("选择当前车辆"). The bare name `id` is misleading in an activity that edits a reminder, which probably has its own identifier. A reader could mistake this check for a test on the reminder rather than on the selected car.

I'll rename the local to `carId` and update its use in the length check. The `< 10` threshold, the toast text and the chain of else-if checks all stay as they are. Further down the method, probably where the reminder is built or saved, the old `id` may still be used. Every such reference must be updated or the method won't compile, so I need to look through the rest of the method. I also have to make sure the new name doesn't clash with another local or field named `carId`. A test only needs to confirm that saving with no car selected still shows the same toast, and that a valid car ID still lets the remaining validations run.